Calls to PublicUtil.getBeanByJsonObj that ask for a HashMap still wrap the result in an explicit (Map) cast. UserAccessController's getUserByCondition and queryOrganize, and many other controllers and services, do this. The casts are noise and draw redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In getUserByCondition and queryOrganize, the request data goes through PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), HashMap.class). The result is then cast to Map before it is assigned to a raw Map local. The cast is only needed while the method hands back a plain Object. The method is given the target class, so it can probably give back that type directly. Its return type needs a look: if it is generic over the Class argument, a HashMap goes straight into Map and the cast is redundant. At runtime nothing changes. A null result, when the data is empty or unparsable, still assigns as null, and the later code sees the same value.

I drop the cast at every call site of this pattern, not only in this controller. The same form is spread across DzzzController, LoginController, the Esign service implementations and others. Some of them assign into Map<String, String>, which with the raw cast was already an unchecked conversion. With a typed return that remains an unchecked conversion, and I should watch for new warnings there. The main check is that the project compiles. These endpoints still need to parse their request maps as before.